The function that turns an Adyen drop-in result into our `AdyenPaymentResult` is written against unclear names: `h_2`, `c_2`, `a_2`, `b_2` and an `a()` accessor. Nobody can tell which case is which without digging. It should use the drop-in library's own result type and subtypes, so the mapping reads plainly and matches its caller, while keeping the same results.

Today `toAdyenPaymentResult` takes an `h_2` and checks its subtypes in order. `c_2` becomes `Finished`, `a_2` becomes `CancelledByUser`, and `b_2` becomes an `Error` built from `b_2.a()`. A null input returns null. The final else branch probably throws `NoWhenBranchMatchedException`, since that class is imported. The behaviour is fine; only the names are the problem. The doc comment has to spell out which opaque subtype means which outcome, and `a()` gives no hint that it is the error reason.

I'll switch the parameter to `DropInResult` and test against `DropInResult.Finished`, `CancelledByUser` and `Error`, reading `getReason()` for the error. I'll keep the branch order, the null case and the fallback unchanged, and update the doc comment to match. The caller `HandleAdyenPaymentResultUseCase` has to change at the same time. It needs to get a `DropInResult` from `DropIn.INSTANCE.handleActivityResult` and pass it straight in, or the types won't line up. A test should check three things: each of the three subtypes maps to its matching result, `Error` carries the same reason through, and null still maps to null.